Every binding class's four-argument inflate method casts the result of DataBindingUtil's generic inflate to the binding type, even though the type argument already fixes it. Linting and IDE inspections flag this as a redundant cast. The wanted outcome is cleaner binding code that produces no such warnings and behaves exactly as before.

In AForget2Binding, inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<AForget2Binding>inflate(...) and then casts the result to AForget2Binding. The explicit type witness already makes that call return AForget2Binding, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the type witness. Keeping the witness makes the result type explicit and avoids relying on inference from the return context. Removing both the cast and the witness would probably also compile, but it adds nothing.

The same pattern appears in the other binding classes: ALoginBinding, ARecordBinding, ARegister1Binding, the player bindings and others. They get the same edit so they stay consistent. SimplePlayerViewPlayerBinding also has a setVariable that assigns false to a local and returns it, which I reduce to return false. Behaviour does not change, so there is no new logic to test. The project compiling, and existing screens still inflating their bindings, is the real check.